The test suite pretends the JVM is Android's by overwriting the `java.vm.name` system property. It is a process-wide disguise, and every test class that starts the app has to remember to apply it first. Tests should run on the plain JVM without faking the platform.

Right now `TestServer.use()` sets the server URL and then calls `actAsTheDevice()`, which sets `java.vm.name` to "Dalvik". The point is that Retrofit then hands results back to the main thread, as it does on a device. `AppStartTest` and `ServerCallsTest` call it themselves too. Its own comment says Retrofit reads that property only once, so whichever class touches Retrofit first decides for the whole run. That makes the behaviour depend on test order, and the disguise can also reach any other code that checks the VM name. I'd rather drop it entirely. Patching more call sites would keep the same order-dependent trap.

Once it is gone, `use()` only sets `lorvilia.serverUrl`. The explicit calls in `AppStartTest` and `ServerCallsTest` go, along with the now-unused `TestServer` import in `ServerCallsTest`. The cost shows up in `LearnTest`. The report dialog sends from its own coroutine, which now resumes off the main thread, so its thank-you Toast cannot show and asserting on `ShadowToast` would hang. That test should fill in the report, close the dialog with "بستن", and keep checking the draft pad afterwards. I'll leave a comment saying why it closes the dialog instead of sending.